The numeric check on command arguments lets malformed values through. It is meant to reject anything that is not a number, but inputs like "1a2", "1-2" or "1.2.3" are accepted and passed on to the calculation. I want these rejected with the same bad-syntax message and 0.0 result that "2a" or "5-" already get, so users learn that the value was wrong.

Right now `numerical` walks each argument one character at a time. For every position except the last, it checks only two characters. A '-' must be followed by a digit or '.'. A '.' must be followed by a digit. The last character must be a digit. Nothing checks the characters in the middle. So a letter inside the value passes, because "1a2" ends in a digit. A '-' in the middle passes when a digit follows it, as in "1-2". A second '.' is never counted, so "1.2.3" passes. The comment above the method describes only these narrow rules.

I will tighten the same loop rather than swap in a regex or a parse call, so the style and messages stay as they are. A '-' is allowed only at index 0. When a '.' appears, the argument must contain only one '.', which I check by comparing `indexOf` with `lastIndexOf`. Any other character before the last must fall between '0' and '9'. Values like "-.5" and "-5" still pass, and a trailing '.' still fails on the last-character check. I will reword the comment to match. The test that feeds bad values should add "1a2", "1-2" and "1.2.3", and expect both the bad-syntax text and "--> 0.0" for each.